The full-screen lyric view no longer matches the shared lyric state object. That object now holds the parsed lyrics and the per-display highlight state under a single, consistent set of names, and the desk lyric view and the renderer already use them. The full-screen view still asks for the old state names, so it neither builds nor follows the highlight. It should read the same state as the desk view and behave as before.

The full-screen view's draw routine reads several values from `lyrics`: `isLineFinished()`, `getSweepWidth()`, `getLineOffset()`, `isRestart()` and `getProgress()`. The refresh path also checks `isLineFinished()` to decide whether to force a full `invalidate()`. `LyricData` now has `isLineActive()`, `getWordFill()`, `getLineFill()`, `isLineStart()` and `getCurrentPosition()` in their place. `LyricRenderer` writes those fields, and `DeskLyricView` already reads `isLineStart()`, `getWordFill()`, `isDragging()` and `isLineActive()`. So the fix is to point each read at its counterpart and leave the drawing logic alone.

I keep the local variables (`isLineFinished`, `sweepWidth`, `offset`, `isNewLine`, `progress`) under their old names. That way none of the long draw body below has to change, and the rename stays mechanical, though the names now only loosely match their sources. The full-redraw condition keeps its shape: line state, or `isDragging()`, or `dirty`. It just reads the line state through `isLineActive()`. A test should check that a new line resets `scrollOffset` to 0, and that a refresh with the line flag set, while dragging, or when dirty calls a full `invalidate()` and clears `partialInvalidated` and `dirty`. Other callers of the old getters probably still need a look.